The port forwarding screen is empty. Users who open it cannot forward a local port to a TCP port on the selected device. Today the relay can only be driven by hand-wiring internal pieces, and the forwarding test does exactly that. The screen should let a user enter a local port and a device port, press Start, and see the route, along with the bytes received and sent as they flow. Stop should close the local port. This makes forwarding usable from the app. The test should exercise what a user actually sees and does, not internal plumbing.

Right now the forwarding test builds everything itself. It starts a device with a helper, connects a shell session, and opens its own local ServerSocket. It then constructs a ProxyServer and a PortMapping inside a Kotlin Ref. It launches a ConnectionCoroutine on an IO scope through an oddly named launcher, o2.X, and finally reads proxy.tx and proxy.rx directly. Meanwhile forwardScreen is a placeholder that renders an empty frame. The behaviour works, but nothing reaches it from the UI, and the test pins down internals that a user never touches.

I want forwardScreen to hold a running forward in the activity's model. It should keep the local socket, the accept-loop scope, the mapping and the proxy together, so Stop can cancel the scope and close the socket. While nothing is running, the screen shows two text fields and Start. While a forward runs, it shows the route as "127.0.0.1:<port> to tcp:<device port>", the byte counts, and Stop. The counts live in ProxyServer's rx and tx counters, so I poll them from a LaunchedEffect-style block on IO every 250 ms rather than pushing updates from the relay. The two states get separate replace groups so their remembered field values don't collide. The terminal screen needs its panel wrapped in a group too, so the later command field keeps its slot.

I also want the user to be able to type 0 as the local port and get an ephemeral one. The test can't know the port in advance. It should read the port back from the screen with a regex, which also checks that the route text is formatted correctly. Binding to 127.0.0.1 keeps the test's client and the app on the same loopback.

In the test, I start the device with Adbd.start on a temporary storage directory and open only the device-side echo socket. I get the activity through AdbTerminalTest.toolsOf and drive it with the Ui helpers: click "Port forwarding", type into fields 0 and 1, then click "Start". The echo thread reads five bytes and answers in upper case. The client sends "hello" and must read back "HELLO". The counts update on a timer, so I wait with awaitText for "Received 5 bytes, sent 5 bytes" instead of reading them straight away. The text must match the formatting strings the screen uses, which still needs a check against the resources.

Last, the test pins down Stop. After clicking it, the form is back ("Local port" shows), and connecting to the old local port throws an IOException because the socket has been closed. Robolectric gives me the activity, and the Kotlin Ref and coroutine imports drop out of the test.